The destination address screen works, but its code carries clutter that makes it harder to read and invites lint warnings. There are casts that do nothing, single-use temporary variables, needlessly qualified references to the activity, and a hard-coded location provider name where the platform already defines one. I want this screen tidied up, along with the matching intent-extra read on the destination detail screen. Behaviour must stay exactly the same: the same dialogs, the same navigation, the same UTC offset and the same geocoding lookup. The aim is code that is easier to maintain and quieter under static analysis.

Right now the save handler reads the company code and the IMEI into local variables and then copies each into `destination`. Those locals are used once and add nothing, so I'll assign `getCompanyCode()` and `XEKELEAplication.getImei()` straight to `destination.companyCode` and `destination.imei`. The intent read casts the result of `getParcelableExtra("destination")` to `Destination`. That method is generic over its return type, so the cast is redundant and the compiler infers it from the field. `DestinationDetailActivity` has the same redundant cast on its own read of the extra, and I'll drop it there too so the two screens stay consistent.

In the dialog-building code, each `AlertDialog.Builder` gets `DestinationAddressActivity.this`. These builders are created directly in the activity's method, not inside an anonymous class, so plain `this` already means the activity. The one spot that needs care is `DestinationAddressActivity.this.finish()` inside the positive-button click listener. That call sits inside an anonymous `DialogInterface.OnClickListener`, and the listener interface has no `finish` method. An unqualified `finish()` therefore still resolves to the enclosing activity. I'm keeping the qualifier where a name could be ambiguous, which here means leaving `DestinationAddressActivity.class.getName()` alone because it is a class literal and not a `this` reference.

`getUTCOffset` adds `ZONE_OFFSET` and `DST_OFFSET` into an int. It then divides by 3600000 and casts the result to int. Both operands are already int, so the cast and the extra parentheses are noise. Integer division still truncates toward zero, which means the nearby comment stays correct: +05:30 gives 5 and -03:30 gives -3. I'm deliberately not changing that rounding as part of this cleanup.

In the background geocoding task, `new Location("gps")` hard-codes the provider string. `LocationManager.GPS_PROVIDER` is the platform constant for the same name. Using it needs a new import, but it doesn't change the provider the `Location` reports. I considered leaving the literal alone, but the constant makes the intent obvious and avoids typos if the string is ever copied elsewhere.

None of this should change runtime behaviour, so a test should pin the behaviour down rather than the syntax. `getUTCOffset` should return whole hours truncated toward zero for positive, negative and half-hour zones. A destination passed in through the intent should arrive intact on both activities, and a missing extra should still leave `destination` null. Confirming the created dialog's button still launches the next activity with the `destination` and `calling_activity` extras and then finishes this one would catch any mistake in resolving `finish()`. The `Location` built for geocoding should still report the GPS provider.